The MultiPassClear_v1 skill registration no longer matches the SkillMeta constructor. Its argument names (id, group, tree, hasSubSkill, availableModels) don't line up with the parameter names SkillMeta now uses, so the registration fails. It should be brought in line with the other skill metas, keeping the same identifiers, icon, tree, state and supported robot models.

Right now MultiPassClearMeta passes its UUID pair as id, the "airblow" string as group, multiPassClearTree as tree, an empty hasSubSkill list, and the four robot models as availableModels. SkillMeta's parameters are now primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel. The MultiPassMoveC meta and the Pick/Place/INTLK metas are being moved onto that same set, so these named arguments probably no longer resolve. I'll rename each argument in place: id → primaryKey, group → iconCode, tree → skillTree, hasSubSkill → workcellTypePrimaryKeys, availableModels → robotModel. Every value stays exactly as it is. That keeps this file consistent with its siblings, which is better than adding overloads or aliases to SkillMeta just for this one object.

Reading hasSubSkill as workcellTypePrimaryKeys is a change in meaning, not only in name. Because the value is an empty list, this registration is unaffected. I still need to check that multiPassClearTree is defined and visible where this file can reach it. MultiPassMoveC gets its tree defined locally, and this one may need the same. A compile check over all the metas, plus a test that checks the UUID pair, "airblow" icon code, Developing state and the four robot models, would pin the behaviour down.